When the phone's time, date or time zone changes, the connected watch keeps its old clock. The service notices the change and posts a notice, but nothing acts on it, so the watch can show the wrong time until the user sets it by hand. The connected watch should get the phone's current date, time and zone as soon as such a change happens. Separately, when the watch itself ends a "find my phone" search, the alarm stops but the find-phone screen stays open. That screen should close too.

Today the broadcast receiver in GlobalNewService catches ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and ACTION_DATE_CHANGED and posts EventBusMsg(3). The comment there admits that this class's own switch in handleEventBusMsg has no case 3. It handles 0, 4, 6, 9 and 8. So the notice goes out, and for the watch's clock nothing happens. The fix that fits best is to give handleEventBusMsg a case 3, since the message already goes through it. The receiver could instead call the Bluetooth layer directly, but routing through the existing event keeps one path. Any other subscriber to type 3 keeps working.

In case 3 I only act when BluetoothUtils.checkBluetoothConnectState(false) says a watch is connected. With no link, there is nothing to set. I take a fresh Calendar and call pvBluetoothCall.setDateTime with the same conventions ManualTimeFragment uses: month made 1-based, week start 0, hour format 1. The three zone values come from TimeUtil.getTimeZone4City(). That means two new imports, Calendar and TimeUtil. I also update the comments on the switch and in the receiver to describe type 3 properly.

For find-phone, the endFindPhone runnable stops the vibrator alarm and records mLastStopFindPhoneTime, but PhoneFindActivity never learns of it. I post UIModuleCallBackInfo with MSG_TYPE_CLOSE_ACTIVITY after stopVibratorAlarm. PhoneFindActivity registers on the EventBus and finishes when it gets that message. It must unregister in onDestroy so a closed screen doesn't linger as a subscriber. A case to watch is the user pressing Stop themselves: the activity is already finishing, and the broadcast simply reaches nobody.

Tests should pin down three things. A time-zone broadcast with the default zone set to America/New_York makes the fake watch receive a date and time within a minute of New York's clock. The trailing fields should be 0, 1 and the zone offset in minutes. That offset value is what the test expects, and it is worth checking against what getTimeZone4City returns. When the watch sends findPhone(false), the open PhoneFindActivity is finishing once the vibrator stops. Alongside this, MainActivity posting EventBusMsg(0) on create gets a test showing that workouts upload and the weather reaches the watch.